The Javadoc comments on the tests in VideoJobsTest open with short labels such as "H2:", "H3:", "H6:" and "V2:". The labels are not defined anywhere in the file, and "H6" is used on two different tests. Someone reading a test, or a failure report, sees a code whose meaning they cannot look up. Each comment should start straight with the plain sentence saying what behaviour the test checks. The sentence itself should stay the same, with only its first word capitalised. The test code should not change.

Every test comment in this class begins with a tag followed by a colon: H2 on commentsAreSentUnfoldedAndDeleted, H3 on theMoreMenuDeletesAnOwnVideo, H4 on aUserIsReportedFromTheirPage, H6 on both someonesPageShowsTheirVideosAndFollowsThem and someonesPageListsTheRecipesTheyCollected, H5 on aVideosGoodsOpenTheirProductPages, H7 on searchFindsVideosByTheirWords, H8 on swipingSomeonesVideosLoadsTheirNextPage, and V2 on aRejectedVideoOfMineIsDeleted. After each tag comes a lowercase sentence that already describes the behaviour the test checks, for example "a comment sent from the feed is kept; a comment's further replies unfold; an own comment is deleted."

The problem is that these tags mean nothing in the file. Nothing in the class or its helpers (main(), myVideos(), authorPage(), record()) defines them. The reuse of H6 and the mix of an H series with a V series suggest they refer to some outside numbering that a reader cannot check. I shouldn't guess what they once pointed to. It is enough that they carry no information a maintainer can use, while the sentence after them already says everything needed.

So I'll drop the "Xn: " prefix from each comment and capitalise the first word of the remaining sentence, so it reads as a proper Javadoc summary. I thought about replacing the tags with something descriptive, such as a category word like "Comments:" or "Report:". That would only repeat the method names, which are already long and descriptive, and it would add a new convention someone has to keep up. Simply removing the tags is the smallest change and leaves the comments accurate.

There are a few edge cases to watch. The two H6 comments become two distinct sentences that no longer share a label, and that is fine because each already describes its own test. I'll keep the wording after the prefix exactly as it is, including the semicolon-separated clauses, so the comments still match what the assertions check. The comment on aRejectedVideoOfMineIsDeleted starts with an article ("A rejected..."), just like several others, so capitalising needs no rewording anywhere. I'll also look through the rest of the class, above the earliest test in this group, for any other comment that uses the same kind of tag, so none is left behind. Whether other test classes in the project use similar tags still needs a look, but that is outside this change.

Nothing else has to change. No test logic, assertion, helper or annotation is affected, so behaviour stays the same. No new test is called for, because these are comment-only edits. What matters is that the class still compiles and the existing tests, commentsAreSentUnfoldedAndDeleted through aRejectedVideoOfMineIsDeleted, keep behaving as they do now. Running the class once afterwards is enough to confirm that nothing was disturbed while editing near the @Test annotations.